On the add-member and remove-member screens of a group, a selection disappears when a search hides it. If I tick 刘洋, then type "王" and tick 王芳, the confirm button should read 完成(2) and both people should be added. Instead, the earlier choice is dropped or miscounted. Removing members has the same problem. Selections should last through searching. The button count and the request sent on confirm should cover every ticked person, whether or not they match the current search. Rows for people already in the group should stay untickable.

Today the member tests cover only one path: type a search and tick one visible row. The add flow checks that 完成(1) appears and that 王芳 joins the group. The remove flow checks the matching path on a three-person group. Neither test ticks anyone before the search changes what is shown, so nothing checks what happens to a selection that the filter hides. The bug probably lives there. The search likely swaps in a new list for the adapter, and selection sits on the row items or their positions, so it does not survive the swap. The counter and the submit then see only what is currently visible.

The fix I want keeps the set of chosen people apart from the filtered view, keyed by user code. The button label, the confirm action and the tick state of each rebuilt row all read from that set. I could try to carry a selected flag across each rebuild of the list. That is fragile, because the search may hand back fresh objects each time, and any count of visible rows would still be wrong. One set owned by the screen is simpler. It also lets a cleared search show the earlier ticks again. Both the add adapter and DeleteGroupMemberAdapter need the same treatment, and I still need to check how each activity builds its request on confirm.

For the add flow, the test first taps 李娜. She is already in the group, so the label must stay 完成. Then it taps 刘洋, searches "王" and taps the only row left. The label must read 完成(2). After confirm, the grid must list 张伟, 李娜, 王芳, 刘洋, then the plus and minus tiles, and memberCount must be 4. The existing check that the first entry in the addMember payload is U1003 stays as it is. I will confirm that this ordering still holds once a second code rides along.

The remove flow needs a fourth member so that one person can be ticked and then hidden. The group is created with U1004 as well. That moves the minus tile to index 5, and the list now has four people to wait for. The test ticks 李娜, searches "王", ticks 王芳 and expects 删除(2). After the dialog is confirmed, the grid should be 张伟, 刘洋, plus, minus, and memberCount should be 2. The delete button starting disabled is still checked, and it should become enabled once anything at all is ticked.

Edge cases to keep in mind: unticking a hidden person is only possible after the search is cleared, so the set must handle removal by code, not by position. A search that matches nobody must not wipe the set. People already in the group must never enter it.